Players whose nickname contains spaces, ampersands, plus signs, non-ASCII letters or other special characters run into trouble in the store screens. Loading the supply inventory to sell, and buying or selling supplies, can fail or act on the wrong account, because the nickname goes into the request as-is. Any valid nickname should reach the web services intact, the same across every screen that sends one, so these players can trade like everyone else.

In GrowStoreMain, BuildGetSellSupplyURL appends the current nickname from mStateManager straight onto the query string. The buy and sell URL builders do the same after "&nickname=". A nickname containing "&" cuts the parameter short and starts a bogus new one. A "+" or space is probably read as a space by the server, and "#" or non-ASCII characters can break the request entirely. The fix is to percent-encode only the nickname value at each spot where it is concatenated, using Uri.encode from android.net.Uri, which means importing it. I'd rather do that than encode the whole assembled URL, because encoding everything would also mangle the "?", "&" and "=" separators that the code writes deliberately. Switching to Uri.Builder would work too, but it would mean rewriting every string-concatenation builder for no extra benefit here.

The same raw concatenation of the nickname happens in other activities, including the seed bank, the markets, the farm stats and the plant dialogs, so I'll apply the identical one-call change there to keep the behaviour consistent. wfkey, itemid and amount stay as they are in this change. Whether any of them could ever hold special characters still needs a look. A test should build each URL for nicknames like "a&b", "a b", "a+b" and one with accented letters, and check that the nickname query parameter decodes back to the original exactly. It should also check that plain ASCII nicknames produce the same URL as today.